The family rank list no longer builds: the view IDs in the rank item layout were renamed, so the generated binding no longer has the old property names. The list rows should show exactly the same data as before: name, points, rank, nameplate and "ID:" text.

Right now the adapter's convert step binds `UserItemFamilyMainRankBinding` to the row. It loads the family icon into `itemFamilyMainRankRi`. It then sets the name, `formatShortNumber(item.point)`, the raw rank, the nameplate level through `setFamilyLevel(item.lv, item.nameplate)`, and "ID:${item.sfid}". It reaches these through properties like `itemFamilyMainRankName` and `itemFamilyMainRankPoint`. Those names follow the old layout IDs. Now that the IDs are renamed, the generated properties are `itemFamilyMainRankNameTv`, `...GoldTv`, `...IndexTv`, `...NameplateTv` and `itemFamilyMainRankIll`. The meaning of that last name is unclear, but it is the field that holds the ID text.

The fix is a straight rename of each reference. I keep the values and formatting as they are. In particular, the list keeps showing the rank as-is, while `bindMyRank` caps it at "30+" and shows "-" for 0. The icon binding to `itemFamilyMainRankRi` keeps its name. The fragment view model needs the same kind of rename for its own binding fields, including the recycler view, the "my rank" container and the top-three layout. A test should check that a row shows the name, the short-formatted points, the unmodified rank and the "ID:" prefix.